When a course is shared, a loading dialog pops up only after the share request has been answered and then stays open over the screen, while nothing shows during the request. The user should see progress while the request runs, and nothing should be left open once the share succeeds and the points toast appears.

ShareHelper implements the view side of SharePresenter. Its showLoading opens a progress dialog, attaching DismissListener(this), and its hideLoading dismisses it. The presenter uses these in reverse: it calls hideLoading when a request starts and showLoading once the request is answered. So at the start the dismiss does nothing, and after the reply a dialog opens that nobody closes. I could fix the presenter itself, but other views probably depend on its calling order, and I would need to check each one. So I will make the change in ShareHelper. showLoading will call dismissProgressDialog, and hideLoading will open the dialog with the same DismissListener. I will add a comment that records the presenter's order.

The DismissListener should still be attached to the dialog at the moment it opens, so a user who dismisses it during the request still reaches the same handling as before. A test should share course c2 and check four things: the "分享成功,+10积分" toast appears, qy/content/share.do is sent with id c2, the user's score is updated, and no dialog is left showing at the end.